When the start-config request comes back with code 501 (user info expired), the splash screen clears the stored user and opens the user centre. But the splash countdown keeps running underneath, so a few seconds later the main bottom-navigation screen opens on top of the user centre while the user is still trying to log in again. The main screen should open only after the user leaves the user centre, whether they log in or just back out. Nothing should open over the user centre while it is showing.

Right now SplashActivity's start-config callback handles code 501 like this: it shows the "用户信息过期" toast, calls TMSharedPUtil.clearTMUser, and launches UserCenterActivity with a plain startActivity. Then it falls through to showCountDownProgressView, as the comment there says. The countdown drives automatic navigation, so BottomNavigationActivity gets started while the user centre is in front. The cause is that the 501 branch does not wait for anything.

I can see two fixes. One is to keep the fall-through and have the countdown check whether the user centre is open. The other is to skip the countdown in the 501 branch and start it when the user comes back. The second is cleaner. I launch UserCenterActivity with startActivityForResult using request code 501 and return right after. Then I override onActivityResult to call showCountDownProgressView when requestCode is 501. I ignore resultCode, because a cancelled back press should still lead to the main screen. Other codes, including the error-message branch, keep starting the countdown as before. I need to make the same edit in both SplashActivity variants and update the comments that say the 501 branch still starts the countdown. In the same config-writing code I will replace deleteOnExit with delete and move the stream close into a finally block.

The test points the base config's domain at a MockWebServer. That server answers several requests with a 501 body. The test waits for the first started activity and asserts it is UserCenterActivity. It idles 5000 ms and asserts nothing else was started. Then it delivers RESULT_CANCELED for that intent, idles, and expects BottomNavigationActivity. I'll add a similar test next to the existing answerAll-based start-path tests.